The Sony camera service picks its video source client, adjusts NTSC stream resolutions and switches off a second codec stream by comparing the device type against bare numbers such as 200650, 200623 and 200640–200643. Nobody reading the code can tell which camera models those numbers mean, and a typo in one would go unnoticed. The comparisons should instead name the camera model each check targets, from the shared list of entity types that other device drivers use. Which devices get which behaviour must not change at all.

Today the Sony camera service makes several decisions on the raw long value of `deviceType`. When it builds the video source client, generation 6 and newer cameras come first. Next, type 200650 gets the fisheye client. Then any codec that is neither MPEG4 nor H264 gets the JPEG client. After that, type 200623 gets the Vx MPEG client, and generation 5 gets the H264 client. The stream configuration and basic-profile paths skip the non-PAL 720x576 to 720x480 height correction for 200640, 200641, 200642 and 200643. The basic-profile path also skips all of its resolution work for 200650, because, as the comment there explains, the fisheye sends no resolution. Finally, 200641 with no additional profiles triggers the `ImageCodec2=off` request to camera.cgi.

None of this is broken. The problem is that each literal is an unexplained magic number. The only hint to which camera it means is a comment, and there is none for most of them. The shared `EntityType` class in `de.talrator.v5.shared` already gives these values names. The fisheye is `ENT_ENTITYTYPE_SONY_JPG_VS_SNC_HM662` and the Vx device is `ENT_ENTITYTYPE_SONY_JPG_VS_V704`. The four exempt cameras are the Ex520, Ex521, Ex550 and Ex580 constants. Using those names makes each branch say which model it is for, and it keeps this file consistent with the other drivers being moved the same way.

I am only swapping names in, so I keep the structure exactly as it is. The order of the client-selection chain matters. A fisheye or V704 camera at generation 6 or above still falls into the 6th-gen client first. A V704 whose codec is neither MPEG4 nor H264 still gets the JPEG client before its own branch is reached. I leave that order alone. I also leave the comparisons as primitive `==`. I could fold the four Ex checks into a set lookup or a helper, but that would change the shape of two conditions on a pure renaming pass. Keeping the repeated `!=` chain makes review trivial.

The main risk is a wrong mapping, so I need to check each constant's value against the literal it replaces. The mapping should be HM662 to 200650 and V704 to 200623. Ex520, Ex521, Ex550 and Ex580 should be 200640 through 200643 in that order, and the codec-off check relies on Ex521 being 200641. Since the four Ex values are tested together in the height checks, a mix-up among them would go unnoticed there. The Ex521 single check would not forgive one, though. I also want to confirm the constants are primitive numeric fields and not boxed `Long`. A primitive int or long widens cleanly against `deviceType`. A boxed value would unbox, and I would rather know which it is. The comment above the codec-off check still says "Device type 200641", which stays accurate as long as the mapping holds.

Beyond this file, the class needs the new import. `SonyMPEGVideoSourceClient` does its own V704 URL check and should use the same constant, so both places agree. The Sony motion detection handler and the other vendor devices get the same treatment separately. The Hikvision helper keeps its numeric ranges, and some single values there still need a look.

A test should pin the behaviour per device type. It should check which video source client each type gets below generation 6 under both MPEG4 and JPEG codecs. It should check that the NTSC height correction is skipped for exactly the four Ex types and applied for another type. It should check that the `ImageCodec2=off` request goes out for Ex521 only when there are no additional profiles.